In the menu adapter's row rendering, the local variable that holds the player's current selection for a menu type is named `recentFocusFlag`. The name suggests a boolean flag or a record of recent focus. In fact the variable holds an integer index that is compared against the row position to decide whether the row gets the focus text colour. The misleading name makes the highlighting logic harder to read and review. The variable should be named for what it is, the selected index for the menu. Behaviour must stay exactly as it is today.

At present, when `highlightFocus` is set, `getView` declares a local int `recentFocusFlag` initialised to 0. It switches on `itemType` to load one of the static selection fields from `VideoPlayerActivity`: `selectedVideoIndex` for type 0, and `selectedIndexOfMenuN` for types 1 to 7 and 9 to 13. It then compares that value with `position`. On a match it sets the text colour to `R.color.text_focus`; otherwise the row keeps the white colour set just before. Nothing about this value is a flag. It is the index of the currently selected entry, and all but one of the fields it reads from are already called "selectedIndex…".

The problem is purely one of naming. "Flag" implies a boolean, and "recentFocus" implies keyboard or remote focus history rather than the persisted selection. Someone reading the comparison `recentFocusFlag == position` has to trace back through the switch to learn it is an index. I want to rename the local to `selectedIndex`, which matches the source fields and the comment above the block ("the entry that the player currently has selected").

I am deliberately not restructuring the switch, for example into an array lookup or a map keyed by `itemType`. That would touch `VideoPlayerActivity`'s static fields and widen the change beyond a readability fix. The default of 0 stays. So does the absence of a case 8, which means type 8, and any unlisted type, still falls back to highlighting position 0. That existing fallback is worth a separate look, but it is out of scope for this rename.

Since the identifier is local to the method, no callers are affected. Other files changing alongside may rename similar names elsewhere, and I should check that nothing else in the project references this adapter's local. A test, if any is added, should pin down that for a given `itemType` and matching stored index, the row at that position gets the focus colour and the others stay white. This confirms the rename left behaviour unchanged.